The SSH remote-shutdown helper connects to whatever host answers and sends it the user's password and command, without checking who that host is. It should log in only to a host whose key is already listed in the user's ~/.ssh/known_hosts, in the format ssh itself writes, including the bracketed host-and-port form for ports other than 22. Hosts whose key is unlisted or different get no login and no command.

Right now ExcuteSSH calls conn.connect() with no verifier. Ganymed then accepts any key the host presents, and the code goes straight on to authenticateWithPassword and the command. Ganymed already ships KnownHosts and ServerHostKeyVerifier, so I'll build a KnownHosts from user.home/.ssh/known_hosts and pass a verifier to connect. Reading the standard file means operators can approve a host simply by running ssh once. That beats adding a per-host fingerprint setting to the remote-shutdown bean. I'll read user.home at connect time, not once at class load, so edits to the file and a changed home directory take effect.

Only HOSTKEY_IS_OK passes; a new or changed key makes the verifier return false. ssh writes entries for ports other than 22 as [host]:port, so I have to build that name before calling verifyHostkey. Names are matched literally, so "localhost" and 127.0.0.1 are separate entries. If the known_hosts file is missing, the KnownHosts constructor probably throws; whether the existing catch logs it and returns false still needs a look. The test should run an sshd on 127.0.0.1, write only a [127.0.0.1]:port entry into a temporary home, and configure both localhost and 127.0.0.1. It should then assert that only the 127.0.0.1 host logs in and gets the command.